HomeFragment refers to its layout, colour, animations and sign icons by hard-coded integer resource IDs instead of symbolic names. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift, and the home screen can inflate the wrong layout, show the wrong icon for a category, or crash at runtime. Every resource the home screen uses should be referenced by name, so the fragment keeps working across resource changes and a reader can tell what each call loads.

Right now HomeFragment passes bare integers straight into the resource APIs. onCreateView inflates 2130903192. initComponse colours layoutTop with getColor(2131230735). initAnim loads animation 2130968583. The search launch calls overridePendingTransition(2130968583, 2130968590). The long key-dispatch block that sets otherSignImg for weather, news, webcam, action, parking, pistes, remon, mountain, postcard, challenge, free, stay, shoping, restaurant, info and achievement uses a distinct 21308376xx literal for each category. The network-restored branch reuses the weather literal when cfSelectIndex is 0.

These literals are exactly what the build assigns to the generated R fields for one snapshot of the resources. Those assignments depend on what resources exist and in what order. Adding an unrelated drawable or layout can renumber everything after it, and nothing at compile time catches the mismatch. A stale number either points at some other resource of the same kind, so the wrong icon quietly appears, or at nothing, which throws Resources.NotFoundException. It is also impossible to review: nobody can tell that 2130837646 is meant to be the lifts sign.

The fix is to replace each literal with its R reference: R.layout, R.color, R.anim and R.drawable. To pick the right name for each number, I look up the current generated R and match values, rather than guessing from the category key. The key names don't always match the drawable names; remon, for example, maps to the lifts sign. I could keep the integers and add comments, or gather them into local constants, but either way the values still drift out of step with the resources. Only the generated symbols stay correct by construction. Changing lookups to getIdentifier by string would also work, but it is slower and loses compile-time checking.

The same animation pair used for forward navigation, anim_from_right entering and anim_to_left exiting, appears in SettingActivity, BottomMapFragment and elsewhere. So this file should use the identical names to keep transitions consistent. The transparent colour used for layoutTop is the same one SettingFragment uses for its WebView background. The weather icon appears in two places, and both must resolve to the same drawable. HomeFragment has to be able to see the app's R class. BottomMapFragment needed an explicit import of com.zenvino.mobile.R, so I need to check whether this file already has one and add it if not. Resource names must be checked for typos, since a missing name now fails the build instead of failing at runtime, which is the point.

Beyond this file, the same literal-ID pattern runs through SettingFragment, SettingActivity, ChatRoomActivity, BottomMapFragment and probably others. Those get the same treatment so that no class is left depending on numbers that might shift. The behaviour of each call stays the same: the durations set after loading, the visibility toggles and the handler messages are all untouched.

For verification, the project must compile cleanly, which proves every name exists. Beyond that, a test should open the home fragment and select each category key in turn. It should then confirm that otherSignImg shows the matching home_sign drawable, using getResourceEntryName on the expected ID, and that the weather icon reappears when the network comes back. It should also confirm that the phone_home layout inflates and that launching search plays the right-to-left transition.